The success callbacks for presenter responses, such as the goods list and user info in the "mine" fragment, name their parameter a generic `model`. Elsewhere the same parameter gets misleading names, like `orderBean` for a user-info result. Each parameter should say what it actually holds, so readers can follow these callbacks without checking the type. No behavior should change.

In MineFragment, `getGoodsInfoSuccess(GoodsBean model)` replaces the adapter's data on page 1 and appends on later pages. `getUserInfoSuccess(UserInfoBean model)` stores the bean in the `userInfoBean` field, reads `memberType`, and passes message 1 directly to `handler.handleMessage`. The name `model` says nothing, and it also hides the link between the parameter and the `userInfoBean` field. I will call the first parameter `goodsBean`. For the second I pick `bean` and not `userInfoBean`. A parameter named `userInfoBean` would shadow the field, so `userInfoBean = userInfoBean` would quietly assign the parameter to itself.

The same cleanup applies in CancelAccountActivity, where `orderBean` becomes `userInfoBean`; that class has no such field to collide with. It also applies in NoticeActivity, where `model` becomes `noticeBean`. Parameter names are not part of the override signature, so the interfaces need no changes. No test is needed beyond checking that the project compiles and that the paging and user-info flows still behave as before.